Two problems in Accumulator. First, copying one accumulator from another leaves out the service up-time, the last stat, and the set of client details, so the copy reports incomplete data. Second, the availability percentage is formatted and then parsed back, which breaks under locales that use a comma as the decimal separator. Copies should be complete, and availability should compute the same way in every default locale.

The copy path that takes another Accumulator carries over the time interval, `_statSet`, `_maxConcurrentConnections` and `_targetEPR`. It leaves out `_serviceUpTime`, `_lastStat` and `_clientDetailsSet`. I'll copy the first two directly. For client details I'll build a new HashSet and add the source's entries only when the source set is non-null. Creating a fresh set means later changes to the copy's clients don't leak back into the original. It also means the copy never holds a null set, even when the source did. `_statSet` stays shared by reference, as it is today. I'll leave that alone, though it may deserve a look later.

In the availability calculation, when liveliness is below the interval, the percentage is formatted with `DecimalFormat("#.####")` using CEILING rounding, then read back with `Float.parseFloat`. That format follows the default locale. Under a comma-decimal locale it produces something like "99,5", and parsing that throws NumberFormatException. I'll pass `DecimalFormatSymbols(Locale.ROOT)` so the separator is always a dot. That keeps the existing rounding behaviour and avoids reworking the whole computation. A test should set the default locale to something like Locale.GERMANY, compute a fractional availability, and check the value. A second test should copy an accumulator and check the up-time, last stat and client details, including a null source set.